The response handler reads the payload from "results" and, if that key is missing, from "result". The constant for the second key is named PARAM_DATA_2, which does not say it is a fallback. Rename it so the lookup order is clear to anyone reading the parsing code.

In onSuccess, BaseResponseHandler checks whether the response JSON has PARAM_DATA ("results"). If it does, it stores that value with setDataStr. Otherwise it uses optString with PARAM_DATA_2 ("result"). The behaviour is fine, but the name PARAM_DATA_2 hides the fact that this key is only tried when "results" is absent. A reader could take it for a second, independent field. I'm renaming it PARAM_DATA_FALLBACK and leaving the value and the has/else branch exactly as they are. This is part of the same clean-up that gives numeric view fields in the binding classes descriptive names.

The constant is private, so no other class should refer to it. The only use to update is the optString call in the else branch. Runtime behaviour does not change. A response with "results" still uses it even when "result" is also present. A response with neither key still passes an empty string, because that is what optString returns. A small test should fix that precedence and both missing-key cases in place.